Two database query paths misbehave at the edges. When the recipe search dialog is submitted with empty text, it should list every recipe, 石砖 included, under a blank heading. Building the SQL filter for the skin menu should also give a valid query in two cases: with no filters selected it should add nothing, and with exactly one filter it should add a correct condition. Today these cases are untested and probably produce broken SQL or wrong results. Both need coverage so they do not regress.

The recipe search test currently loops over two searches, "块" under 合成品 and "线" under 合成材料. Each time it opens the 搜索 dialog, taps a category and follows to the result page. It checks that the page starts with the search text and a newline, contains two expected items, and never contains 石砖. Nothing covers an empty search. I want a third case with empty text under 合成品, which should list 铁块 and also 石砖. The fixed assertion that 石砖 is absent no longer holds for every case, so I tie it to the data: 石砖 appears exactly when the search text is empty. That keeps one loop and avoids a second copy of the dialog steps. A page that starts with just "\n" also checks the heading when the text is empty.

The second gap is in how the menu turns its selected options into a WHERE fragment. My guess is that joining conditions with "and" goes wrong at the boundaries: a stray "where" with nothing after it when there are no options, or a leading "and" when there is only one. I test MyMenu.toWhereClause directly instead of going through the UI, because the SQL string is where the fault would be. With an empty option list it must return the empty string, so "select * from skin" stays valid.

Then I add a single StringResources.Option with the type column set to LOL and run the combined query through MyDBManager.query. I collect the name column and expect exactly 盖伦 and 亚索, in that order. If the query fails or returns extra rows, the test fails. The order assertion depends on the default row order of the skin table, which I should confirm in the test data. The test also needs the MyMenu and StringResources imports.